The native modules registered by the React Native bridge package use inconsistent naming and locations. The network module is named differently from the other React Native modules and lives apart from them. Modules should follow one convention and live together, so the package is easier to read and maintain.

Right now createNativeModules returns a list that starts with NetworkModule(reactContext, okHttpClient), then RNRouterModule, RNDeviceModule, RNUserModule and so on. Most entries use the RN prefix, but the network module does not. I am renaming it to RNNetworkModule and moving it, together with RNDeviceModule and RNJSCallNativeModule, into a base.modules package next to base.components. This package then needs explicit imports for those three. I am not adding a subclass or alias. A rename keeps one class per module and follows the pattern the other entries already use.

The constructor arguments stay the same, so registration only changes the class name. Elsewhere I have to move the class files, update their package declarations, and fix any other references. I should probably also check that the name exposed to JavaScript by getName stays the same. If it changes, the JS side can no longer find the module. A test should confirm that createNativeModules still returns every module and that the JS-visible names are unchanged.